The login phone screen decides whether to log a "LoginFail" event by comparing the response's error code against a bare literal 5, so readers cannot tell it means "phone not registered". This should read by meaning, without changing which responses get logged.

Right now, after handing the response to loginHandler?.processLoginResponse and hiding the loading view, the fragment sends a "LoginFail" log through loginTrackingProxy.sendLogLogin unless login.status is 1 or login.errorCode is 5. The 5 is unexplained, and the comment only repeats the number. The OTP handler is getting the same treatment: its statusCode branches on 1, 2 and 9 are being switched to its own companion constants. So here I'd rather compare against a named code on LoginHandler than add a private constant in the fragment. That keeps the meaning next to the handler that acts on the response, and it probably already branches on the same code.

The constant I'll use, LoginHandler.ERR_CODE_PHONE_NOT_EXIST, still needs a check: it must exist and equal 5, or the logging changes. The comment should say "phone is not registered" instead of quoting the number. A test should pin three cases. Status 1 sends no fail log. An unregistered-phone error code sends no fail log. Any other failing response still sends "LoginFail" with the phone number.